In the collapsible text widget, the expand control sometimes stays hidden even though the collapsed text is visibly cut off with an ellipsis. Readers then have no way to see the rest. The control should appear whenever the collapsed text is truncated, not only when it has more lines than the collapsed limit.

Right now setExpandViewIsShow decides whether the text is long only from contentView.getLineCount() compared against COLLAPSED_LINES. The expand view shows if that count is greater, or if the view is already expanded. When the TextView ellipsizes, the line count it reports can probably be equal to or below COLLAPSED_LINES even though text is hidden. In that case longText comes out false and the expand view is set to GONE.

I am keeping the line-count test and adding a second condition from the text's Layout. If the last laid-out line has a non-zero getEllipsisCount, the text is truncated. getLayout() can return null before the first layout pass, so I check for null and for a zero line count before reading the last line. I also need to confirm that callers run this check after layout has happened. A test should cover three cases: text that fits exactly shows no expand view, ellipsized text at the limit shows it, and the expanded state keeps it visible.